Several field comments in the Config class describe the wrong behaviour. They say "track" where the UI has a Recent tab. They say an overlay setting shows on-screen messages, and they describe the other options loosely. Anyone reading or editing the settings gets misled. The comments should say what each option really does.

Several Javadoc comments in Config no longer match what the settings control. recentLimit says "Recent track", but the UI calls it the Recent tab. separateEnchantVariants talks about "matches", but the flag splits All-time rows by enchantment set. matchOverlayMessages claims to show a temporary on-screen message. As I understand the flag, it makes the client also read action-bar (overlay) messages for sales, which is an input source and not a display. recordUnattributedSells talks vaguely about "auction/sell calls". The real case is a /sell total that no closed sell screen explains, which is then recorded as unattributed.

This touches comments only. The field names, defaults (100, true, true, false) and types stay the same, so saved configs and callers are unaffected, and there is nothing to test beyond compiling. I'm keeping the field names even where they read oddly, like matchOverlayMessages, because renaming would break existing config files. The UI theme class doc says "console" where it means the ledger screens, so I'll fix that wording in the same pass.